The DIY customize screen's capture routine allocates a full-screen ARGB_8888 bitmap sized from the default display on every capture. It never uses it, because the variable is immediately overwritten by the decor view's drawing cache. That wastes a large block of memory per capture and relies on deprecated display size getters. The capture should produce the same result without the throwaway allocation.

Right now the capture method calls updateTabState(1) and reads the default Display's getWidth() and getHeight(), which are deprecated. It then runs Bitmap.createBitmap with ARGB_8888 at that size. Next it enables the drawing cache on the window's decor view and reassigns bitmap to v.getDrawingCache(). The first bitmap is therefore never drawn into or read. It is a dead allocation of roughly width × height × 4 bytes. It sits there until GC reclaims it, which on older devices with repeated captures can push toward an OutOfMemoryError.

The simplest fix is to declare bitmap directly from getDrawingCache() and drop the Display lookup. That also makes the Display import unused, so it goes too. I'm not switching to drawing the view into a fresh Canvas-backed bitmap here. That would change how the capture is produced, and the goal is only to remove waste.

One edge case stays as it is: getDrawingCache() can return null. The save path after this point probably still needs a check for that. A test should confirm that a capture still saves the same image under the dirPath built from getSdcardPath(), and that the panels come back afterwards.